The general support heading item on the support screen refers to the Kotlin runtime and Compose types through short, unclear package aliases. It calls null checks and the unit value by single-letter names, and it declares an unused local. This makes the class hard to read and out of step with the neighbouring support and card-balance items, which are moving to the standard Kotlin and Compose names. I want the item to read in those standard terms. Its behaviour, padding, string and typography call should stay exactly as they are.

Today GeneralSupportItem extends Lambda and implements Function3, but both come from unclear packages, fs and gs. It checks the item scope with Intrinsics.f and the fetched string with Intrinsics.e, and it returns Unit.a from tr. Composer and Modifier come from s0 and e1. In the non-skipping branch it also reads e0_2.a_5 into a local, composeProvidersKey, which nothing uses. The drawing itself is straightforward. It applies the 8-start and 16-bottom padding, reads R.string.general_support and passes it to TypographyStyles.OverlineText.

I'll point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The two checks become checkNotNullParameter and checkNotNullExpressionValue, each keeping its existing message text, and the return becomes Unit.INSTANCE. The dead composeProvidersKey local and the e0_2 import go away. The `e0_2$b` import stays for now, as it does in the sibling items. I'm deliberately keeping the composer's u() and z() calls and Modifier.a_2.b as they are in this class. The card-balance lambdas switch to getSkipping and skipToGroupEnd, but whether those names resolve for these items probably needs a check first. I'd rather not mix in a behavioural risk.

SupportTitlesItem and CloseAccountFaqItem get the same treatment so the support package stays consistent. A test should confirm three things: the heading still renders the general_support text with the same padding, a null scope still fails the "$this$item" check, and the skip path still runs when (changed & 81) == 16 and the composer allows skipping.